The profile home screen's view model has fallen out of step with the shared Bluetooth, preferences and battery-poll APIs, and it no longer builds. It also reaches into the tinnitus feature to borrow that feature's low-battery side effect, so profile home is tied to a screen it has nothing to do with. It should build against the current shared APIs and raise a low-battery warning of its own. It should also cope quietly when the screen is created without a profile or when a battery poll yields nothing, and not crash in either case.

Today `processAction` hands `action.profile` from `ProfileHomeAction.ViewCreated` straight to `viewCreated`. That function starts a `requireBluetooth` job, passing the failure callback as `onSideEffect`, and then connects to the default device. The low-battery path waits five seconds and dispatches `TinnitusSideEffect.LowBatteryWarning`, which is why the file imports from the tinnitus home package. The default MAC is read through `userPreferences.getDefaultDeviceMacAddress()`, both in `onDeviceConnected` and in the `takeIf` guard around the connection-state flow. That flow comes from `bluetoothManager.getConnectionState()`. The battery refresh collects `connectedDeviceBatteryPollUseCase.execute()` directly.

The shared APIs have moved. `requireBluetooth` now names its failure callback `onNotAvailable`. `UserPreferences` exposes `defaultDeviceMacAddress` as a property, and `BluetoothManager` exposes `connectionState` and `connected` as properties. The pairing, adjust-frequency, memory-game, flow-selection and clarify-home view models are being moved onto the same shapes, so I only have to match them here. The `ViewCreated` action now carries a nullable profile, and the battery poll can emit nulls. Both of these surface as type errors in this file.

For the nullable profile I use `let`, so `viewCreated` runs only when a profile is present. I could have defaulted to some profile instead, but guessing which acoustic profile to connect with seems worse than doing nothing. The cost is that a null profile means no Bluetooth job and no connection attempt for that view. For the battery poll I add `filterNotNull` ahead of `collect` and keep the body unchanged. The existing comment already says readings are dropped while `connectedState` is null, so dropping null readings as well fits that pattern. For the warning, profile home should dispatch `ProfileHomeSideEffect.LowBatteryWarning`, and I drop the tinnitus import. The fragment that observes profile home side effects probably needs a look to confirm it handles this case. Before, it may have matched on the tinnitus type.

Several things stay exactly as they are: the five-second delay before the warning, the empty-string fallback for the MAC passed to `checkIfWristbandProfileSupportedUseCase`, and the point at which the default-device guard is evaluated. I am only renaming accessors there, not changing when they are read. The `map { it as DeviceState }` cast is also unchanged.

Tests should pin down four things. A `ViewCreated` with a null profile must not call `requireBluetooth` or attempt a connection, while a non-null profile still does. A low battery reading must lead to `ProfileHomeSideEffect.LowBatteryWarning` after the delay and no longer to any tinnitus side effect. Null emissions from the battery poll must be skipped without disturbing later non-null readings. And when Bluetooth is unavailable, the side effect passed through `onNotAvailable` must still reach `dispatchSideEffect`.